The bridge web screen's toolbar back button works only for AgriculturalWebActivity. BridgeWebActivity needs the same 返回按钮 behaviour. On its first step the button should close the screen outright and ignore the WebView history. On any later step it should act like the system back key. Without this, BridgeWebActivity has no toolbar back handling that matches the agricultural screen, and users may get stuck in web history or leave the screen unexpectedly.

Today BackClickListener holds an AgriculturalWebActivity. Its onClickBody compares AgriculturalWebActivity.FIRST_TITLE_NAME with the activity's title. It calls finish() on a match and onBackPressed() otherwise. The logic itself is generic, but the field type and the two field reads tie it to a single activity. BridgeWebActivity probably has its own FIRST_TITLE_NAME and title that the listener needs to read.

I'll widen the field to android.app.Activity, since finish() and onBackPressed() live there, and add a second constructor that takes BridgeWebActivity. Two small helpers will pick the first-step title and the current title by checking the instance type. This matches what I'm doing in BridgeWebChromeClient, where binding() and html() dispatch the same way, so the two classes stay consistent. A shared interface would be cleaner, but it means touching both activities' declarations. For two known owners, an instanceof branch is enough.

The else branch of title() casts to AgriculturalWebActivity. That is sound only because the two constructors are the sole way to build the listener. The pattern-matching instanceof needs a language level that supports it, which I should confirm in the build config. Also, title() may be null, and the equals call on the constant handles that without a crash.

Tests should pin four things. For each activity type, a matching first-step title calls finish(). Any other title calls onBackPressed(). A null title falls through to onBackPressed().